The radio country screen loads its categories and its top stations from two separate endpoints, `radio/categories` and a paged `radio/list` call fixed to page 1 and size 20. The backend now serves one home payload per country that should feed both. Both should read from it so the home screen stays consistent.

Right now `getCountryHome` reads `radio/categories` with only the country, and `requestTopRadios` reads `radio/list` with the country plus a hard-coded page 1 and size 20. That means the top-radios strip is really just the first page of the general listing, and it can disagree with the categories the home screen shows. I will point both methods at `radio/home` with only the country parameter. I keep them as two methods so callers don't change. The other option is to fold them into one and make callers share a single response, but that touches more code than this needs. `getRadioList` still uses `radio/list` for real paging, search and category filtering, so it stays as it is.

Dropping page and size means the server now decides how many top radios come back. Whatever parses the top-radios response probably expects the list payload's shape and now gets the home shape instead. That parsing code, and the model it fills, still need a look and will likely have to pull the stations out of a nested field. A test should check that both methods request `radio/home` with the given country and no paging parameters. It should also check that the top-radio parser reads stations correctly from a sample home response.